Several listener fields carry numbered names such as `selectionListener2`, which say nothing about what they listen to. In `RefreshingGraphNode` the field named for selection actually listens to the pane property. The names should say what each listener observes, so readers aren't misled.

In `RefreshingGraphNode`, the field `selectionListener2` holds a `ChangeListener<WidgetPane>`. It is attached to `paneProperty()` and requests a refresh whenever the pane becomes non-null. `endDrag` removes it again. Nothing about it involves selection, so the name sends a reader looking for selection logic that isn't there. I'll rename it to `paneListener` to match the property it observes. It is a private field, and every use sits in the same spot: the declaration, the assignment with `addListener`, and the removal in `endDrag`. No behaviour changes. The refresh still fires only for a non-null pane.

The same numbering habit shows up elsewhere, and I'll fix those in the same pass. Examples are `visibilityListener2` in `StackSliderView`, `setChangeListener2` and `stateListener2` in the menus, and `listeners2` in the profile controller. A subclass that declares a private `visibilityListener` gets a separate field, since the parent's private field is not inherited, so that compiles cleanly. Because this is a pure rename, no new test is needed. The existing tests that cover listener registration and removal should still pass.